The account tests log members in through a helper of their own that repeats the SMS-code and login round trip step by step. Tests elsewhere probably need the same step. Every test should log in one shared way, so that sign-in is defined and maintained in one place.

Today AccountTestBase.loginAs requests an SMS code through ApiRequest.sendSmsCode and waits for the reply. It then reads the code with server.lastSmsCode, calls ApiRequest.login, waits again, and finally stores the session with UserManager.saveLogin. The account tests call it, including openList and formChecksRunInOrderEachWithItsToast here, and tests in LoginTest, CouponsTest, AccountInfoTest, FavoritesAndReplenishTest, ChatTest and MyTabAndSettingsTest. The plan is a login(mobile) that these tests reach by inheritance, probably sitting in ShopTestBase. Keeping loginAs beside it would leave two versions of the same flow that could drift apart, so I am deleting it rather than wrapping it.

The callers only change the name they call. Once loginAs is gone, AccountTestBase no longer uses UserManager, so that import goes too. I still need to check that login performs every step loginAs did, including the final saveLogin. LoginTest relies on that stored session: it asserts isLoggedIn after restart(). The AccountInfoTest and MyTabAndSettingsTest checks on the "用户" nickname then confirm the session actually took.